The shared viewer/profile model that many screens pass around uses field names like title, info, extra, note, flagA, flagB, flagC, countB and countC. They say nothing about what they hold: the user id, the display name, the avatar URL, the cover image URL, VIP and super-VIP status, whether a follow is still possible, and the follower and following counts. Every screen that reads the model, including the prediction history screen, needs comments to explain these fields, and misreading one is easy. I want the fields to have names that say what they mean. Behaviour should stay exactly the same.

In the prediction history fragment, viewerInfo comes from the "GLF_Viewer" parcelable argument. Its fields are named so that the meaning sits only in comments. title holds the viewed user's id. It is compared against the current user and the session user to hide the follow button, passed to getPredictHistoryUrl, and passed to ProfileManager's follow and unfollow. extra is the avatar URL handed to avatar.loadImage, and info is the display name. flagC drives the follow button. The listener sets it to !doFollow, the history response sets it from data[2] == 0, and updateFollowButton and onClick read it.

The problem is plain naming. The initViews comment has to map title, extra and info to their meanings, and the listener needs a comment to explain flagC. The same model appears in the user profile fragment, the profile dialog and the ranking fragment. There note is the cover URL, flagA and flagB are VIP and super-VIP, and countB and countC are the follower and following counts. So I rename the fields on the model itself: userId, displayName, avatarUrl, coverUrl, isVip, isSuperVip, canFollow, followerCount and followingCount. I do not add accessors or a wrapper. Every reader already touches the fields directly, and a wrapper would leave the bad names underneath. A rename keeps the Parcelable layout and the write/read order unchanged, as long as I rename only identifiers and keep field order in the model's parcel code. I still need to check that code.

In this fragment the work is mechanical. Every title becomes userId, info becomes displayName, extra becomes avatarUrl and flagC becomes canFollow. The comments describing those fields are reworded to match. The logic stays identical. The own-history check still uses equalsIgnoreCase. The follow call still concatenates "" with the id. The button background still picks button_follow when canFollow is true and button_following otherwise.

Edge cases stay as they are because nothing else moves. session is still assumed set by loadHistory before a response arrives. data[2] is still read only when data.length > 2 and cast to Integer. The GLF_Viewer argument must still be present. I should not tidy any of that in the same change, since that would mix a behaviour change into a rename.

Other places must change together or the build breaks. That includes the model class and its Parcelable read/write, the user profile fragment, the profile dialog and the ranking fragment. It also covers whatever parses the server JSON into these fields. If that parsing uses reflection or a serializer keyed on field names, for example Gson, a rename would quietly stop populating the fields. That still needs a look, and an annotation carrying the old serialized name may be needed there.

For tests, the key guarantee is that a parcel round trip keeps every renamed field: userId, displayName, avatarUrl, coverUrl, the two VIP flags, canFollow and both counts. A parsing test should confirm that a sample server payload still fills userId, displayName and avatarUrl. In this fragment, a check that canFollow flips on onFollowChanged, and that the button drawable follows it, pins the follow behaviour.